When the app finds a newer version and the user chooses to update, the package downloads into the app's downloads folder, and nothing happens after that. The user is never shown an install prompt, so the update only takes effect if they find the file themselves and install it by hand. That fails most often in exactly the cases that matter, forced updates included. Once the download finishes, the app should hand the new package straight to the system installer, and it should do so in a form the installer is allowed to read. The tests should also check the real downloaded package, not a placeholder.

At the moment MyDownloadService fetches the file named by the "url" extra into a partial file, deletes any old target, and renames the partial file onto the target. Then it stops. No step opens the package. The test only waits for a file called qjxiazai_jiaolian.html to appear in the external downloads directory, which shows the download worked and nothing beyond that. HomeJobsTest points the forced update at a made-up coach-2.apk. The gap I need to close is the handoff to the installer.

Straight after the rename, and still inside the try block, I will start an ACTION_VIEW intent with the type application/vnd.android.package-archive. An if the download fails it goes to the catch path, deletes the partial file, and never offers an install. I could pass Uri.fromFile, but a file:// Uri pointing into our private external dir cannot be opened by another app on newer Android versions. So I will build a content Uri through FileProvider using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I also need FLAG_ACTIVITY_NEW_TASK, because a service is not an activity and cannot start one without it. This approach needs a provider entry in the manifest plus a paths resource that covers the external downloads directory. Those are in other files and still need a look. The fake server also needs to serve a real package at download/coach.apk, and HomeJobsTest should expect that URL.

In the settings test, I will wait for an ACTION_VIEW activity started from the application. Then I will check four things: the MIME type, a content scheme, the read-grant flag, and coach.apk as the last path segment. I will also open the downloaded file as a zip and confirm that its first entry is version.txt and that it contains "1.1 (2)". That way the test proves the bytes came from the server's package for the advertised version, not just that some file now exists.